The builder that GuiderDecision.newBuilder() returns is now called OptionsBuilder; the GuiderDecisionBuilder name is gone. GuiderManager still declares its local builder variables as GuiderDecisionBuilder, so it no longer compiles against the updated factory. GuiderManager should use the current builder type everywhere it builds a decision. How it decides on guiders (the active, visible and enabled flags and the init mask bits) must stay exactly as it is.

In its decision method, GuiderManager calls GuiderDecision.newBuilder() at several return points. Those points are the early return when the list isn't updated, the destIdx == 4 case, the empty-guiders case, the no-candidate case and the case that picks a candidate. Each time it stores the builder in a local declared as GuiderDecisionBuilder; except at the early return, it then sets active or visible and ORs bit 2 or bit 1 into initMask; each time it calls setEnabled and builds. The factory in GuiderDecision now declares and constructs an OptionsBuilder, so those locals no longer match the returned type. The fix is to change each local's declared type to OptionsBuilder.

I could avoid naming the type by chaining the calls or inferring the local type. But the fields are assigned directly through the local, so an explicit type is still the simplest choice, and it keeps the file consistent with GuiderDecision. The field names active, visible and initMask, plus setEnabled and build, must exist on OptionsBuilder under the same names. That is probably true since the factory sets those same fields, but I should confirm it. I also need to search the rest of the project for leftover references to GuiderDecisionBuilder. The behaviour is unchanged, so a test only needs to check that each branch still produces a decision with the same active, visible, enabled and mask bits: bit 2 with active, bit 1 with visible.